A float window fires its back-key listener twice for one press of back or menu, once on key down and once on key up. Dialogs built on it can therefore close or act twice. Separately, when a window is torn down from an Activity that is not the current one, its home-watcher receiver stays registered and leaks. Each press should act once, and cleanup should always release the receiver.

Right now dispatchKeyEvent checks only the key code. When it is KEYCODE_BACK or KEYCODE_MENU it calls mBackKeyListener.onBackKeyDown() without looking at the action, so one physical press reaches the listener on ACTION_DOWN and again on ACTION_UP. I will add an ACTION_UP check so the listener runs once per press. I pick up rather than down so a press that is cancelled or held does not act early. It is also what a dialog usually expects. The comment on the listener in DialogView says it runs on both down and up, so it must change to say once per press, on key up. Down events for these keys will then take whatever path the rest of the method gives non-matching keys, which I still need to check. A test should send a down/up pair for back and for menu and assert exactly one callback each.

In the teardown path, the code returns early when the Activity is not AppRunTime's current activity. That skips unregisterReceiver and leaves mHomeWatcherReceiver set. I will always try to unregister and then null the field. The receiver may already be gone when the Activity was destroyed, so I will catch IllegalArgumentException rather than guess at Activity state. A test should cover cleanup from a non-current Activity and a repeated unregister.